On the slots win screen, each return to the foreground stacks another delayed switch callback, because earlier pending ones are never cancelled. Going to the background also releases the sound player. Each restart should leave only one pending switch callback, and sound should keep working after the screen is stopped and restarted.

Every time this start path runs, it builds a new SwitchRunnable(this, 15), creates a fresh Handler and posts the runnable with a 1000L delay. The old runnable is never removed; the comment says cleanup happens only in onDestroy. So if the activity is stopped and restarted within that second, or repeatedly, several SwitchRunnables can be queued and fire one after another. Separately, onStop calls soundPlayer.release() on every stop, while the nearby comment says onResume only re-enables the player. That probably leaves it released and unusable after a restart. I'll drop the onStop override entirely and rely on release elsewhere, which still needs checking, likely in onDestroy.

For the runnable, I'll remove the previous delayedRunnable from the existing handler before replacing it. That works because the old handler reference is still set at that point, before the new Handler() is assigned. I'd rather remove the callback than guard with a flag, because a guard wouldn't cancel the already-posted runnable. A test should restart the activity quickly and check that the switch fires only once, and that sound still plays after a stop and start.